Polls with more than six options break the results screen. The question screen already lists a seventh option as "G.", but the results screen fails on it instead of showing it. Every option should appear with its letter, text and percentage, however many options there are.

Right now, when AnswerWindow builds a row for each option, it takes the label from seq[k]. According to the comment there, seq only holds six letters, so the seventh option throws ArrayIndexOutOfBounds and the results screen never appears. The question screen probably labels options another way, because the existing test already sees "F." and "G." there. I want to keep seq as the source for the first labels, so current polls look exactly the same. Past the end of seq, I'll use the letter at that position counting from 'A'. Growing seq itself might also work, but I'd need to check where else it is used first, and the guarded lookup is contained and clear.

For the test, I'm extending the existing seven-option case. It gets a results feed that gives each option one vote, then clicks rightarrowText to move to results. It should assert that the last row reads "G.", then "Hall 7", then "14%". That fixes both the label past the sixth letter and the one-in-seven percentage.